The casino icon adapter depends on helper classes whose names are unclear (F.j_2, H4.f_2, b4.b_2). It uses them to load chip background drawables, to make each card grow inside its flex row, and to set up the icon fade-in. Nobody reading the adapter can tell what these calls do, and keeping them up to date with library upgrades is risky. The adapter should use the public AndroidX, Flexbox and Glide APIs directly, and behave exactly as it does now: a 400 ms icon cross-fade, cards that grow to fill their row, and the same selected and unselected chip backgrounds.

Today the bind method parses the theme JSON and builds a Glide request for apkAssetsUrl + "img/casino-icons/" + ctype + ".png", with DATA disk caching and the memory cache skipped. The fade comes from b4.b_2.c() followed by b(400). Then, if the root container's layout params are an f_2, it writes 1f into a field named o. For row 0 it sets the selected chip drawable through j_2.a(resources, id, theme). The selection-change path uses the same j_2.a call twice: it resets the previous view to shape_lottery_chip and paints the current view with shape_lottery_chip_selected. None of these names says what it does. Reading the calls, they are probably a themed drawable lookup, the Flexbox layout params with their flex-grow field, and Glide's drawable cross-fade options.

I plan to map each one to its public equivalent. j_2.a becomes ResourcesCompat.getDrawable, which takes the same resources, id and theme arguments. f_2 with field o becomes FlexboxLayoutManager.LayoutParams with setFlexGrow(1f). FlexboxLayoutManager is already imported here, so the H4.f_2 import can go. b4.b_2 becomes DrawableTransitionOptions.withCrossFade() followed by crossFade(400). I will keep the fully qualified name on that line so the import block stays small. I considered leaving the opaque helpers and only adding comments, but that keeps the dependency on classes nobody can read, so I am replacing the calls.

Because crossFade's return value is discarded, I need to confirm that crossFade changes the options instance it is called on rather than returning a new one. If it returns a new object, the 400 ms duration would silently be lost and the default fade would apply. The instanceof guard stays, so cards whose layout params are not Flexbox params are still left alone. The row 0 rule stays as it is: only index 0 gets the selected background at bind time, and other rows keep whatever background they already have. The theme is still parsed on every bind, and a missing theme.data still throws. That is outside this task.

The same helpers appear in other adapters and helpers. BelraToBetAdapter and BelraToSubAdapter use f_2 for flex grow. CasinoBetHelper, BannerPagerAdapter and CoinButtonAdapter use b4.b_2 for their fades. CasinoBetHelper also uses F.p_2 to load a font. I will convert those in the same pass so the old imports can disappear together. Any remaining references elsewhere still need a look before the helpers can be dropped.

A test should bind a holder inside a FlexboxLayoutManager-backed RecyclerView and check that the card's flex grow is 1. It should check that position 0 gets the shape_lottery_chip_selected background and that a later position keeps its existing one. It should also check that moving the selection resets the previous view to shape_lottery_chip and highlights the new one. If practical, it should confirm that the Glide request uses the icon URL and a 400 ms cross-fade.